Our dialog fragments make their window background transparent by passing a raw integer to ColorDrawable. Some use 0 and ParameterFragment uses 0x00000000. A reader has to know the ARGB encoding to see that this means "transparent". We want every dialog to state that intent plainly and in the same way, with no change to how any dialog looks.

In onCreateView, ParameterFragment currently calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). The sibling dialogs AgeLimitFragment, SpecificationFragment, RemarkFragment, InvoiceFragment, ReplyFragment, WithdrawStyleFragment and ExchargeStyleFragment write the same thing as ColorDrawable(0). Both literals are zero alpha, so nothing renders wrong. The trouble is legibility and the two spellings. ExchargeStyleFragment even carries a comment that has to spell out that color 0 is transparent.

I'm using Color.TRANSPARENT, which is also zero. Every window keeps the same background, so the nearby comments about the layout drawing its own shape stay accurate. I'm keeping ColorDrawable rather than switching to a drawable resource or a shared helper, because this is a readability fix and not a refactor.

Each touched file needs an android.graphics.Color import. In ExchargeStyleFragment the comment should lose its "color 0" wording. A rendering test would only confirm that nothing changed, so a quick visual check of each dialog is enough.